The VIP screen still depends on several scattered helper modules: a wrapped event bus with its own subscriber annotation, a separate status-bar utility, and older method names on the event message and toast helper. The rest of the app is moving to a single set of shared utilities and to the standard EventBus library directly. Until the VIP screen follows, the project cannot drop the old modules. The screen should behave exactly as before: it closes on event 1006, refreshes the user on 1004, places its header below the status bar, and shows the same login and VIP toasts.

The VIP activity currently registers itself through EventBusUtil.getDefault() in setup and unregisters in onDestroy. Both calls sit behind an isRegistered check. It receives events through a method annotated with the wrapper's @Subscriber on the main thread, and that method switches on eventMessage.getType(): 1006 calls finish, 1004 re-reads the user, and anything else is ignored. The header's top margin comes from StatusBarUtils.getStatusBarHeight. The two purchase guards call ToastUtils.showToast with "您尚未登录" (followed by the login dialog) or "您已经是VIP会员啦".

The need is consolidation. The sibling screens being updated alongside this one (the VIP landing screen, the subsidy/fine screens, the statistics and month-total fragments) are all switching to util.DensityUtil for status bar height, to ToastUtils.show, to getCode() on EventMessage, and in places to app.util.LogUtil. This activity has to switch too, or it keeps the old imports alive. I am going straight to org.greenrobot.eventbus.EventBus and @Subscribe instead of keeping the local wrapper. One thinner layer is easier to remove than to maintain. It only works if the wrapper was a plain pass-through to the default bus, and that is probably the case, but I still need to confirm that posters such as EventPoster deliver on the same default instance. If they don't, this screen would stop seeing 1006 and 1004.

The ThreadMode import deserves a look. The subscriber keeps threadMode = ThreadMode.MAIN, so the import has to resolve to greenrobot's ThreadMode, not the wrapper's. If it does not already, it needs to change too. Otherwise the annotation won't compile, or EventBus will reject the subscriber at register time. EventBus also throws on register if a class has no public @Subscribe method. Here onEvent is public, so that is fine. The isRegistered guards stay as they are, so a double setup or a teardown without setup is still harmless.

Everything else is a rename with the same meaning. I am assuming getCode() returns the same integer that getType() did, and that ToastUtils.show has the same (context, text) shape. Both need checking against the shared EventMessage and ToastUtils. DensityUtil.getStatusBarHeight should give the same pixel value as the old helper. If it differs, the header would shift. The case values and toast strings themselves do not change.

For testing, I would post an EventMessage with code 1006 on the default EventBus and assert the activity finishes. I would post 1004 and check that the user is reloaded, and post some other code to confirm nothing happens. After onDestroy the activity should no longer be registered. The header's top margin should equal DensityUtil.getStatusBarHeight. Both purchase paths should still show the right toast when there is no user and when the user is already VIP.